When browsing for a lyric file, picking a .lrc file does not work properly. The rows expect a pick to be the storage-file kind of entry, but a lyric file comes back as a plain FileEntry. Picking a .lrc file should hand the rows an entry they accept as a pick, with its path pointing at the file itself.

Right now this method returns null for anything that is neither a folder nor a name ending in ".lrc". Otherwise it builds a plain FileEntry for both cases. For folders it calls setPath, which the old comment says keeps the browser's trailing "/". For files it writes the path field directly, so the path stays the file's own absolute path. The rows probably only treat a StorageFileEntry as something that can be picked, so a plain FileEntry for a lyric file falls through.

I'll make folders stay FileEntry and lyric files become StorageFileEntry, then call setPath for both. That means StorageFileEntry's setPath has to store the path as-is, without the trailing slash. I need to check that in its class. A test should pin down three things: a .lrc entry is a StorageFileEntry whose path equals the file's absolute path, a folder entry is still a plain FileEntry, and other files still return null.